Our Robolectric tests can sign someone in, but they cannot yet set up a realistic scene on the shared test backend: real people with a gender, interests, birthdate, tips, picture, hangouts and a location, created the same way the sign-up screens finish. Nor can they open the main screen, which needs the Play store's billing service to be there. Tests also share one backend, so people made by one test can show up in another's results. We want tests to create such people, log in as them and open the main screen unpaid, each test working in its own area.

Today the shared test base, AppHost, does two things. It tears Parse down after each test, because Parse keeps its setup in statics and every test gets a new App. It also fakes the Facebook account by writing JSON into the SignInAccount system property through signInAs. Nothing in it makes a person on the backend, logs one in, or gets MainActivity running. Every test that wants those would have to repeat the work.

For making people, I want to go through the cloud function signUp rather than calling ParseUser.signUp myself. The sign-up screens finish with that cloud call, so whatever the server does there happens in tests too. Building the user on the client would only match what I remembered to copy by hand. newPerson fills in every parameter the screens send: username, the shared PASSWORD, name, gender, interested_in, a fixed 1995 birthdate, a tips JSON string, one of the four public person pictures, facebook as the authentication method, android as the device, and up to four hangouts as hangout1 onward. It then returns the username so logIn can use it. The username is "p" plus twelve hex characters from a UUID, which keeps clashes between runs on the shared backend unlikely. Location is optional and left out when null, so a test can also cover a person with no location. The helper does not limit the hangout count, so callers must keep to four.

Because every test uses the same backend, people from earlier tests may still be there, and a nearby search could find them. somewhere() picks a random point with latitude between -60 and 60 and longitude between -170 and 170. That stays away from the poles and the antimeridian, where distances and north offsets act strangely. north() moves a point a given number of meters along latitude, at 111195 meters per degree, so a test can set people at known distances from each other. Two tests landing close together is possible, but with this spread it is very unlikely.

To open the main screen, I give the app a binder for the Play billing bind intent. The intent has the InAppBillingService.BIND action and the com.android.vending package, and I register the binder with Robolectric's ShadowApplication through setComponentNameAndServiceForBindServiceForIntent. MainActivity probably binds to that service early, and without a binder it would never connect. The simplest choice is the existing PlayBillingStandIn, so startMain uses it unpaid. providePlayBilling stays public so a test can hand over a different binder. After setup() I idle the main looper so posted work is done before the test looks at the screen.

The App class needs changes too. Parse must be given the client key from the parse_client_key resource. Picasso's singleton must be built in onCreate, because its provider comes from its AAR's manifest, which is not merged, and the main screen probably loads the person pictures through it. I also need to check that the test server serves the person1 to person4 pictures and accepts every signUp parameter as sent.

A test should show that a person made with newPerson can log in with the returned username and PASSWORD, and that their stored location and hangouts match. It should show that someone placed with north at a known distance is found from the first person's spot and not from another test's spot. It should also show that startMain returns a MainActivity that has not finished.